The playlist manager service no longer fits the code around it. Its result broadcasts (loaded, not loaded, expanded, saved, error) go out through a broadcast-manager call with an unclear one-letter name rather than the standard send method. Its cancel path asks the expander about a state check that the expander probably no longer offers. The playlist screen also looks up the current playlist, action prefix, status and busy flags on this service by names it does not provide. I want the service to build against these collaborators and serve the screen, with its existing behaviour unchanged.

Today every result path ends with `localBroadcastManager.a(broadcast)`. This covers the loaded and not-loaded intents after a load, the expanded intent carrying `EXTRA_PLAYLIST_ID`, the saved intent and the error intent. The name `a` is unclear. It is probably meant to be the plain send call, and the sibling playlist managers are being moved to `sendBroadcast` as well. Cancellation sets the loader to `CANCELLED` while it is reading or writing. It calls `expander.cancel()` only when `expander.isAddingTracks()` or `isBuilding()` is true. The expander's "still working" check is probably `isRunning()` now. That needs a look in the expander class before I rely on it. Otherwise this condition either fails to compile or never fires, and a cancel would leave expansion running.

The screen calls static helpers under shorter names than the service uses internally: `getLoadedPlaylist`, `setLoadedPlaylist`, `getActionPrefix`, `readStatus`, `isLoadingOrExpanding` and `isSavingOrExpanding`. I could rename those originals. But they are probably used throughout the service, and the matching managers are taking the same route. So I add thin static wrappers at the bottom of the class that only delegate. The internal code keeps its names, and the screen gets `getPlaylist`, `setPlaylist`, `getPrefix`, `getStatus`, `isActive` and `isBusy`.

The mapping of the two flags needs care because the sibling files do not agree. In two, `isBusy` wraps the loading/expanding check. Here I map `isActive` to `isLoadingOrExpanding` and `isBusy` to `isSavingOrExpanding`. I have to confirm that this file's screen reads them with those meanings, or the UI could show a spinner at the wrong time. Nothing else in the broadcasts changes. The actions, category and extras stay exactly as they are, and only the send call differs. The cancel branch keeps its `isBuilding()` half, so a build in progress is still cancelled.

Beyond this file, the screen and the expander still need checking against these names. Tests should register a receiver and confirm that each action arrives with `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` and `EXTRA_STATUS` where the code sets them. A test should start an expansion, cancel it, and check that `cancel()` is reached while the expander is running. Another test should check that each wrapper returns the same value as the helper it delegates to, including after `setPlaylist`.